The profile-tab test `petNameSavesAndBlankIsRefused` expects "已记录 3 条 · 连续 2 天". It fails when run near a daylight-saving change, because records made by subtracting 24-hour steps can fall on the wrong calendar date. The test should pass on any day in any time zone.

The test seeds three "喂食" records at `now - 0`, `now - day` and `now - 3 * day`, where `day` is a fixed 24 × 3600 × 1000 ms. The summary probably counts a streak by calendar date. On a day that has 23 or 25 hours, stepping back a flat 24 hours can land on the wrong date. Then "yesterday" may not be yesterday, or the gap to three days ago shifts, and the expected "连续 2 天" breaks. The cause is in the fixture, not the streak logic, so I only change the test. One other test in the suite, InventoryShoppingTest, deals with this kind of problem by pinning the default zone to Asia/Shanghai. That is another option here.

Here I would rather build the timestamps the way the calendar sees them. I take a fresh `Calendar.getInstance()` for each record and call `add(DAY_OF_MONTH, -n)` for n in 0, 1 and 3. That keeps the time of day and moves the date, so today, yesterday and three days ago stay correct in any zone, with no setup or teardown. The assertion stays "已记录 3 条 · 连续 2 天". A one-line comment should say why 24-hour steps are avoided.